On the register screen, the create-account button stays tappable while a registration request is in flight. Its label is blanked and a progress bar appears, but a second tap can fire a duplicate request. The button should be disabled during loading and usable again once the request ends, including when it fails.

In RegisterActivity, showLoading disables the first-name, last-name, email and password fields, clears the createAccountTextView label and shows the progress bar. It never touches the button's enabled state, so the blank button still accepts clicks. hideLoading re-enables the fields and restores the create_account label, and it is the natural place to undo this. I'll set createAccountTextView.isEnabled to false in showLoading and back to true in hideLoading, and update the comment to match. Doing it there, rather than guarding in onClick with a flag, keeps the loading state in one pair of methods. It also means every path that already calls hideLoading re-enables the button, including the error path.

The register test covers the already-registered email case. It should assert the button is disabled right after performClick. After the error dialog appears, it should assert the button is enabled again, next to the existing checks on the label and the email field. That needs an assertFalse import.